The video trends screen registers its handlers for "event_trends_del" and "event_video_trends_refresh" every time its view is created, and it never unregisters them. Those handlers keep a reference to the fragment, so old fragment instances stay alive and can react to events after their view is gone. Subscriptions should last only while the view exists, so the fragment is released and stale handlers stop firing.

Today onActivityCreated calls EventBus.subscribe for "event_trends_del" with an ActionHolder and for "event_video_trends_refresh" with a MultiCallback. Both wrap `this`, and nothing ever releases them. Each view recreation adds another pair of handlers, and any destroyed fragment stays reachable from the bus. A refresh event could then reach a fragment whose binding belongs to a view that no longer exists. I'll give the fragment an rx.RxManager field and route both subscriptions through rxManager.on. I'll also override onDestroyView to call rxManager.clear() before super.onDestroyView(). This mirrors HomeListFragment, which gets the same treatment, so the pattern stays consistent.

I tie cleanup to onDestroyView, not onDestroy, because registration happens on every onActivityCreated, which pairs with the view lifecycle. Clearing per view also keeps recreated views from stacking duplicate handlers. I should check that RxManager.clear leaves the manager usable for the next on() call, since the field is final and is reused after view recreation. A test should pin two things. After onDestroyView, posting either event must not invoke the handlers. After the view is recreated, each event must fire exactly once.